The Volley error listeners use inconsistent parameter names: the withdraw listener's constructor takes `instance` and its error callback takes `volleyError`. Callback parameters should read consistently, as `error` in onErrorResponse and the field's own name in the constructor, so the listeners are easier to read and maintain.

WithdrawErrorListener6 stores the activity passed to its constructor in the final field withdrawActivity, but the parameter is named `instance`, which says nothing about what it holds. In onErrorResponse the VolleyError parameter is named `volleyError`. It prints the stack trace, dismisses the activity's progressDialog, and shows the "Check your internet connection" toast. I want the constructor parameter to match the field, withdrawActivity, and the callback parameter to be `error`, the same as in the other error listeners I'm touching, such as TransferCoinErrorListener, WithdrawErrorListener and WithdrawDetailsErrorListener.

This is a rename only. The behavior stays the same, including the unguarded progressDialog.dismiss() and the raw 0 duration passed to makeText, even though some sibling listeners use Toast.LENGTH_SHORT. Changing that is outside this pass. Because only parameter names change, callers are not affected. The remaining listeners should probably get the same rename so the set stays uniform. Any test only needs to confirm that the listener still compiles and still dismisses the dialog and shows the toast on error.